The shared Wi-Fi message from the post-boarding screen comes out wrong. Its subject and body are filled with the controller name and authentication type, while the string resources probably expect the product name, the sender's user name, the SSID and the password, like the other share screens. The message should read correctly and match those screens.

Right now `shareWifiDetails` takes a controller name, Wi-Fi name, authentication and password. It formats `share_wifi_subject` with controller and network names, and `share_wifi_body` with network name, authentication and password. The comment on the other share screens says their subject takes product and user names and their body takes sender, network and password. So the Wi-Fi strings are probably written with that same placeholder order, and the current arguments land in the wrong slots. The fix is to change the method's parameters to product name, user name, SSID and password, and pass them in that order. I could rewrite the string resources to fit the old arguments instead, but that would break the match with the other share screens, and translations would drift.

The signature keeps four String parameters, so callers still compile even if they pass the old values. That makes it easy to miss a caller. I still need to check every caller of `shareWifiDetails` and make sure it passes product and user name, not controller name or authentication. I also need to confirm the placeholder order in `share_wifi_subject` and `share_wifi_body` in each locale. A test should check that the resulting intent's subject and text hold the expected values in the expected positions.